Several files in the mine module and elsewhere import classes under aliases that do not match what they are. Examples are ScopeType imported as CouponTabType in one place and as ShopApi in another, and RouteNavigator imported as ARApi. These aliases mislead readers and make searching for uses of the real types unreliable. Each import should use the type's real name, so the code reads honestly and a search finds every usage. Behaviour must stay exactly the same.

In the card package activity, `app.mine.model.ScopeType` is imported as `CouponTabType`. The three lazily built coupon fragments pass `CouponTabType.PLATFORM.type`, `CATEGORY.type` and `POSTAGE.type` to `getCouponFragment`. The alias hides the fact that these are scope values and not tab indices. The same enum shows up as `CouponTabType` in the use-record activity and as `ShopApi` in `CouponUserHistoryFragment`, which is actively misleading. A search for ScopeType misses all of these uses. The fix is to import the enum by its own name and rename the references. Adding a real `CouponTabType` typealias would only keep a second name alive for the same type, so I'm not doing that.

This is a pure rename. The arguments to `getCouponFragment`, the bundle built with `BundleBuilder`, and the cast to `BaseModuleFragment<CouponListListener, *>` all stay as they are. I need to check that nothing else in each file already declares a `ScopeType`, since a clash would break the plain import. The same cleanup applies to the other files. In `CardUseRecordActivity` the three history fragments must keep their platform, category, postage order, which the tab indices rely on. `CouponUserHistoryFragment` keeps a constructor parameter of the same type under its real name. The distribution goods detail activity drops `ARApi` for `RouteNavigator.ready`. No new tests are needed. A clean compile plus a quick check that each coupon tab still loads its scope is enough.